Login failure handling and the other analytics and network callbacks depend on opaque names: the error listener type is nested in a class named VolleyCallbacks, and analytics events go through `com.umeng.analytics.f.a`. These names are hard to read and maintain. Callers should use readable, conventional callback and analytics entry points, with identical login-failure behaviour.

Right now LoginErrorListener implements VolleyCallbacks.ErrorListener. On a network error it records a "login_fail"/"wrongserver" event through the unclear `com.umeng.analytics.f.a` call, then dismisses the loading dialog if one is showing. The behaviour is fine. The problem is the naming. `f.a` says nothing about what it does, and the callback interfaces sit under a holder whose name does not match the usual Volley shape. I am adding a Response class in the net.volley package with nested Listener<T> and ErrorListener interfaces. I am also calling MobclickAgent.onEvent with the same event id and label. The onErrorResponse signature and its VolleyError parameter stay the same, so the method body does not move.

Both names appear in many files, so a partial switch would leave the build inconsistent. LoginResponseListener, MainActivity, LogIn, the order adapters, GoodRandView and a new UpdateErrorCallback all have to use the new types in the same step. Any remaining users of VolleyCallbacks still need a look. The event id and label strings must stay exactly as they are so analytics reporting does not change. A test should check that an error response logs "login_fail"/"wrongserver" and dismisses a dialog that is showing.